The favourite tests in FavouriteTest, MessageTest and ImageTest tap the heart on a swiped card after a generic settle() pause. That tap can land before the card has heard from the server whether it is already a favourite, so the tests are timing-dependent. They should wait on that state instead.

Right now the test builds the deck activity and waits until the deck has one child. Then it calls settle() and clicks imgFav. The card asks the server whether it is a favourite, and until that answer arrives the heart probably has no drawable set. settle() only waits for some unspecified quiet period. It says nothing about whether that request has finished, so the click can race it and the expected "Save in Favorite" toast may not appear, or the state may be flipped wrongly.

I'll drop settle() and wait on the condition that actually matters: the ImageView's getDrawable() becomes non-null. Then I click. That ties the wait to the observable result of the server check rather than to elapsed time. MessageTest and ImageTest use the same settle-then-click pattern, so they get the same wait before they read the heart's resource id or click it. The tests still pin down the toast text and the server-side favourite lists after the click.